EffectUpdateExecutor still reaches its stores and account settings through the old CoreManager entry point, which the style package is moving off in favour of AppContext. It also never sets up makeup stores, so effect updates cannot handle makeup data the way the filter executor does. It should use the new core and provide makeup stores.

Right now initialize() pulls effectStorage and groupStorage from CoreManager.getInstance(). It reads resourceVersion from the user session's settings under versionKey 20204 with a default of 0. It leaves makeupEffectStorage and makeupGroupStorage null, and a comment says so. FilterUpdateExecutor is moving to AppContext as well. There getUserSession() becomes getAccount(), and that executor fills its makeup stores from the effect stores so loadLocalData can merge them. I want the effect executor to match: same entry point, same account lookup for the version key, and makeup stores that are no longer null.

For the effect side I don't point the makeup stores back at the effect stores, since that would just duplicate its own data. I use AppContext's getExtraEffectStorage() and getExtraGroupStorage() instead. I still need to check that AppContext really provides those getters. I also need to check how BaseUpdateExecutor treats non-null makeup stores, and whether it used to skip them when null. The keys and silentUpdateEnabled = true stay as they are, and the stale comment about null makeup stores goes. A test should check that both makeup fields are non-null after initialize(). It should also check that resourceVersion comes from the account settings under 20204.